The speech extension can speak text aloud through TextToSpeech, but it cannot listen. An AIR app that uses it has no way to capture what the user says. We want the app to be able to start speech recognition from ActionScript. It should receive the top recognised phrase as a status event, or an error event carrying the recognizer's error code when recognition fails. The recognizer must be released when the context is disposed, just as the TTS engine already is, so that nothing leaks after the app closes.

Today the context class only implements TextToSpeech.OnInitListener. It owns a single tts field and reports status through dispatchStatusEventAsync events such as TTS_INIT_SUCCESS and TTS_ERROR. dispose shuts the engine down and nulls the field so a later initTTS can build a fresh one. Android's SpeechRecognizer isn't used anywhere, so recognition is simply missing. The natural fit is to mirror the TTS pattern. The context becomes a RecognitionListener too and keeps a recognizer field that is created lazily from getActivity() on the first startListening call and reused afterwards. Results and errors go back to ActionScript as STT_RESULT and STT_ERROR through the same async status channel. I prefer that over a separate listener object, because the context already owns the event dispatch.

onResults sends the first entry of RESULTS_RECOGNITION. onError sends the integer code as a string, and the ActionScript side can interpret it. The remaining listener callbacks stay empty for now. Partial results and RMS levels could come later. dispose has to destroy the recognizer and null the field, next to the existing TTS cleanup, so a later startListening creates a new one. I'm assuming results always carry at least one candidate. An empty list would throw, and that probably deserves a look later. The recognizer is started with a bare ACTION_RECOGNIZE_SPEECH intent, so it uses the device's default language model.

Elsewhere, a FREFunction has to cast the context and call startListening, and it must be registered in the function map under "startListening". The RECORD_AUDIO permission probably needs checking in the app manifest. The tests should drive the shadow recognizer. Triggering results with two candidates should produce exactly one STT_RESULT event with the first phrase. Triggering error 7 should produce "STT_ERROR 7".